When a KYC request fails, the repository sends the request JSON to Crashlytics as a custom key called "request". The token is already stripped out, but the PIN and session id in credential_data and the tokenizer in additional_data still go through as they are. Those values should not appear in crash reports. Blank them out of the recorded request in every failing call, and keep the rest of the request so crashes can still be debugged.

In each of the three request flows in KycRepository, the catch handler builds the "request" custom key from json.toString(), with the token's string form replaced by an empty string. Nothing else is removed, so the PIN and session_id under credential_data and the tokenizer under additional_data reach Crashlytics as plain values. The fix belongs in the same place: chain more replacements onto the same expression in all three catch blocks, so the three flows stay consistent.

For the new fields I replace each value's toString() with "\"\"", not with an empty string. A string JsonPrimitive's toString() includes its surrounding quotes, so this swap leaves an empty JSON string in its place, though the payload is still not valid JSON because the token's value, quotes included, is replaced with nothing. The token replacement stays as it is. I considered copying the JsonObject and overwriting the fields before serializing, which would avoid matching on substrings. But these handlers already work on strings, so keeping that pattern keeps the change small.

There are edge cases I still need to check. All of this runs inside the catch handler, so the three request shapes should probably be confirmed to always carry credential_data and additional_data as objects. Otherwise asJsonObject would throw while the error is being reported. A missing pin, session_id or tokenizer key would also turn into the text "null" and be replaced wherever that text appears. A value that happens to match other text in the payload would be blanked there too. A test should force each of the three flows into its catch path with a known request. It should then assert that the recorded "request" string contains none of the token, PIN, session id or tokenizer values, while the other fields are still present.